The case-study adapter in the premium section, along with several other list adapters, is written against cryptic single-letter members of the quick-adapter library: b_2, d_2, a(), d(), c(), b_4. Nobody can tell from reading them what they bind or register. The adapters should use the library's readable public API, with the base adapter, the view holder, the convert callback, text setters, view lookup, child click registration and the adapter's context. Behaviour should stay exactly the same, so these adapters become maintainable.

Today CaseStudyAdapter extends b_2<Content, d_2> and overrides a(d_2, Content). In that method it calls helper.a twice to put item.content into tvDetail and item.buttonText into btnAction. It calls helper.d to fetch the SquaredImageView ivLogo and passes b_4 as the context to AppUtils.loadImage. Finally it calls helper.c on btnAction so the host gets child clicks. The meaning of each call can only be inferred from the arguments. I'll map them onto BaseQuickAdapter, BaseViewHolder, convert, setText, getView, mContext and addOnClickListener. The other adapters in this sweep, PlayerHighlightsAdapter, NewsFeedAdapter and PremiumFeatureAdapter, use the same mapping for the same calls, so the renames stay consistent across files.

Renaming the imports alone would not be enough. The override must match the real callback name, or the @Override annotation would fail to compile. This is a rename only: the other loadImage arguments, the R.id references (including the com.norvirex.superdad ones), and the child-click registration stay as they are. Other call sites that configure these adapters, such as item-child-click listeners, probably reference the old names too and still need a look. A test should pin down that each case study row shows its content and button text, loads its image, and fires the child-click callback when btnAction is tapped.